After executing a cash or security transaction at account level, the screen keeps showing the rows it had before, so the transaction still looks unexecuted until the user queries again. The list should reflect the stored state right after execution, just as it already does after a reversal.

Today the execute handlers in CashTransactionAtAccountLevelAction and the security transaction action log their exit and return getCurrentForward. A comment there says that, unlike the reversal events, they skip refreshing the list. So the response carries the stale rows: the status the user sees is whatever it was before execution, not EXCTD. I plan to call super.refreshListData with the session form, fetched through getFormKey and cast to BasicQueryActionForm, and with the matching DTO class. This is probably the same thing the reversal path does. I keep the current forward so the user stays on the same page.

In TransactionVerbsTest, the execute post currently discards its response. The test should instead check that row 0's trnsctnStatus is "EXCTD" in the very response that execute returns. It should do this for each verb set, including the security screen, before the reversal step that follows.